Nothing checks the journey from the home screen's "more" link on the collection strip to an album and its favourite button. The home shows only three recommended albums. The full collection page should list every one, which is four, with "Wind" in the last row. Opening that album should show its name. Tapping the favourite icon should say "Added to favourites", and tapping it again should say "Removed from favourites". This flow is easy to break without anyone noticing, so it needs an automated test that pins the behaviour down.

The activity test already builds the activity and drives the service through its purchase check, idling the main looper for 30 seconds. It does not touch the collection flow. The strip is backed by a RecyclerView with the id collect_list, and a more_collect view should open a full listing. The awkward part is that the collection page reuses the collect_list id. After the page opens, a plain activity.findViewById would probably return the home's list of three and not the new page. So I want a small helper that looks at the last child of fragmentContainer. It returns that child's collect_list only when the container holds more than one child, meaning the pushed page is actually attached. Otherwise it returns null, so the wait keeps polling.

Data loading looks asynchronous, so I use the existing await helper at each step instead of a single looper idle. First I wait for the home list to have items. Then I wait for the page list to report exactly four items. Then I wait for albumName to read "Wind" and collectIcon to exist. I also wait for each toast text. Clicking the fourth row goes through the layout manager's findViewByPosition(3). I take the row name for the assertion from the existing rowName helper.

The test should pin down four things. The page lists four albums, not three. The fourth row is "Wind". The album page shows that name. The favourite toggles both ways, checked through ShadowToast.getTextOfLatestToast, which needs a new import. Checking the removal message after the addition confirms that the state flips and does not just re-add. No production code should need to change. If the favourite toggle turns out not to persist between taps, that will surface here.